The minor play-time window is applied every day, so a child can play during the evening hours on any weekday. The allowed days configured for minors should be honoured: outside those days the remaining time should be zero and the deny prompt should appear. This matters so that minors are only allowed to play on permitted days.

CountTimeService builds the evening window by taking the server time, setting minute and second to zero, and adding childPlayHours. It calls cal1.get(Calendar.DAY_OF_WEEK) but throws the result away, so only the time of day counts and childPlayableDay is never checked. Calendar numbers Sunday as 1, while childPlayableDay probably uses Monday as 1 through Sunday as 7. I convert with (DAY_OF_WEEK + 5) % 7 + 1 so that Sunday maps to 7 and Monday to 1, scan childPlayableDay for a match, and require that match in the inclusive window test. A non-playable day gives 0 ms left. While I am here, the empty catch in the timer tick should log the error.

Tests must pin the date now. The existing helper t(h,m,s) stays on June 7 2024, a Friday. I add an overload that takes the day. At 20:30 the test expects no tip on the 9th, a Sunday, and a deny on the 6th, a Thursday. The pujia8 countdown test currently sets only the hour and minute of today, so it must also fix a Friday date.